On the diagnostic screen, when reading hardware data fails (controller state, controller status, tab configuration, program conformity, or number of specific functions), the user sees the error state. After that the screen stops reacting to later diagnostic state changes. It should keep tracking diagnostic state after such a read error so it can recover without reopening the screen.

Each of these reads in DiagnosticViewModel subscribes with a success lambda and an error lambda, then calls the use case's read method, for example readControllerStateUseCase.readControllerState() or readTabConfUseCase.readTabConf(device.deviceType). On error, all five only post Event(DiagnosticState.ErrorReadingHardwareState) to mutableDiagnosticState. Nothing restarts the general diagnostic-state observation. My guess is that the failure ends the chain that observeDiagnosticState depends on, so the view model goes quiet after the first hardware read error. I need to confirm that in observeDiagnosticState's body.

The smallest fix is to call observeDiagnosticState() right after posting the error event in each of the five error lambdas. It reuses the existing entry point, and the success paths stay as they are. Wrapping each use case in a retry would also work, but it would hide the error event, and the UI needs that event. I should check that observeDiagnosticState does not stack duplicate subscriptions when it is called again, and dispose the previous one if it does. A test should force each read to fail and check two things: ErrorReadingHardwareState is posted, and a later diagnostic state emission still reaches the LiveData.